Nothing checks what happens when a user taps a downloaded EPUB book on the bookshelf. The existing reader-jobs tests cover reading progress appearing on the shelf, but not that tapping a finished EPUB download actually opens it. We want a test that puts a completed EPUB book with a local file on the shelf, taps it, and confirms the EPUB reader opens with that same book: the right file path and the right id. This matters because opening a book from the shelf is the main thing users do, and a silent break in that route would go unnoticed.

The test class already has a case that launches the app, logs in, opens the bookshelf and polls the grid until a book's progress label reads "已读25%". That case does everything inline. It calls BookShelf.launch, pulls the started Intent from the Robolectric shadow application, builds the BookShelf activity from it, and finds R.id.bookshelf. Then, on each poll pass, it walks every child of the grid, casts it to BookView and matches on the book's ssid. Nothing covers what a tap on a shelf book does, so the handoff from the shelf to the EPUB reader has no test.

I want a second test for that path, and it needs the same two steps: open the shelf and find the BookView for a given ssid. I'm pulling those into two private static helpers, openShelf(main) and shownBook(grid, ssid), instead of copying the launch-and-scan code. The progress test then uses them too. Its loop keeps its shape, sleeping 10 ms and idling the main looper for up to 500 passes. It now asks shownBook for the view and reads R.id.book_read_progress when a view is found, or treats shown as null when none is. The old loop left shown alone when no match turned up. The loop stops early only on the exact string, though, so the result is the same.

For the new test I build a Book with ssid "11223344", bookType 5, completed set to 1, and bookPath pointing to a real temp file made with File.createTempFile, ending in ".epub". I insert it through BookShelfDao, open the shelf, and poll with the same 500×10 ms bound until shownBook returns the view. I think bookType 5 is the EPUB type and completed 1 marks the download as finished. I still need to check both against how the shelf picks a reader. If either is wrong, the tap could start a download or open a different reader, and the test would fail on the class name. A failure like that is useful. Making the file real matters in case the open path checks that the file exists.

The tap goes to view.findViewById(R.id.bookViewLayout).performClick(), the click target inside BookView. I still need to confirm that is where the shelf's click listener sits and not on the BookView itself. After the click I take the next started Intent from the shadow application. openShelf has already used up the shelf's own launch intent, so this next one should be the reader's.

The test needs to pin down three things. The component class must be EpubActivity. The CBook parcelable under CReader.ARGS_CBOOK must have getPath() equal to the book's bookPath. Its getId() must equal the ssid. With those, a wrong reader, a dropped path, or a swapped id will each fail on their own assertion. To support this I need imports for CReader, EpubActivity, CBook and java.io.File.

One edge case: if the book never shows up within the polling bound, view stays null and view.findViewById throws a NullPointerException instead of a clear assertion message. That's acceptable for a test, but I'll keep it in mind when reading failures. No production code changes here. The test only describes what the shelf's tap handling should already do.